On the Account Linkage screen, turning the Facebook switch off when Facebook is the only linked account shows the "keep one account" message. The switch then goes back on, but this wrongly starts a fresh Facebook login. A refused unlink should leave the account linked, with no login. Relinking after a real unlink must still work.

The Facebook switch's onCheckedChanged starts the Facebook login whenever isChecked is true. When an unlink is refused, the code shows the KEEP_ONE_ACC dialog and calls mFacebookSwitch.setChecked(true) to put the switch back. That call fires the same listener with isChecked true, so the login flow runs even though the account is still linked. I could detach the listener around setChecked, but that is fragile. A simpler fix is to look at the stored state: if AppConfig.getFBAccessToken() is not empty, Facebook is already linked and the checked branch should just return.

That guard only works if the stored token really goes away on a real unlink. So in the unlink branch I clear it with AppConfig.setFBAccessToken(null) before callFacebookLogout. Otherwise a later switch-on would return early and never log in. A test should pin down three things. A refused unlink leaves the switch on and starts no Facebook login. A real unlink clears the token. Switching on again afterwards starts the login. The Facebook SDK keeps its current AccessToken in static state, so the test base probably needs to reset it between tests.